Our adapters still cast every findViewById and getViewByID result to its view type by hand, for example (RoundImageView) and (ImageView) in EditGoodsPhotoAdapter. The casts are noise the compiler now flags as redundant. Please drop them so the view-lookup code reads cleanly, with unchanged behaviour.

In EditGoodsPhotoAdapter's getView, the holder fields are filled by calling convertView.findViewById and casting the result explicitly: RoundImageView for img_gridview and ImageView for iv_edit_del. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder's field types already fix what comes back. Removing them cuts clutter and the redundant-cast warnings. A wrong view type would still fail at runtime, so behaviour does not change.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. For the ones that go through getViewByID, I should check that the helper is declared generic, probably as a bounded type parameter. If it is not, dropping the cast won't compile. The inflate-only layout sizing and the tag recycling stay untouched. There is no new logic to test. A clean compile and the existing list screens showing the same images and delete icons is the check that matters.